The general feed card binding, and the other feed card bindings with it, call their base-class and helper methods through one-letter names such as a, b, c, d, f and c_. That makes the code very hard to read, review or debug. The "mark everything dirty" method is also named differently from card to card. In addition, the general card cannot be given its feed or event listener through the generic variable-id setter, setVariable, so code that binds cards by variable id does not work for it. The wanted outcome is readable, consistent names with unchanged binding behaviour, plus support for setting both variables by id.

Right now the general feed card's constructor calls a(...) to map the views into an 8-slot array, b(...) to register each included child, and a(root) to tag the root. Its setters call c_(id) and super.f(). The field-change hook is an override named a(int, Object, int), the pending check is d(), and the bind pass is c(), which finishes with a(child) for each include. The content text goes through ViewBindingAdapter.a. Even the comments have to explain which "a" is meant. This card also calls its full-rebind method markAllDirty, on itself and on its children, while the unsupported, order and news cards call the same operation j(). That mismatch is the clearest sign these names carry no meaning.

The fix is to use the descriptive names for these operations throughout: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings and executeBindingsOn, with setIncludes on the included-layouts table. I want the same names in every feed card, not only this one, so the sibling bindings get the same renames. I could keep thin wrappers under the old names, but two names for every operation would leave the confusion in place. Renaming each declaration and every call site is cleaner.

The renames ripple outward. The author and footer bindings have to expose invalidateAll and hasPendingBindings under those names. Today this card calls markAllDirty on them and the siblings call j(), so their declarations need a look and probably need to change. The view binding adapter's mention helper becomes bindMention, and every caller of the old ViewBindingAdapter.a has to move with it. Each override must still override something, so I need to check that the base class declares onFieldChange, executeBindings and hasPendingBindings with matching signatures. Otherwise the @Override annotations will stop compilation.

Behaviour must not change. invalidateAll still sets dirtyFlags to 16 and cascades to both children before requesting a rebind. Bit 16 falls inside both the 0x14 and 0x18 masks, so a full rebind still pushes the feed and the listener. The setters still OR in 4 and 8 and notify ids 22 and 21. The children are still executed after their setters at the end of the bind pass, so they see this pass's feed and listener.

The one real addition is a setVariable override. It dispatches id 22 to setFeed and id 21 to setEventListener, the same ids the setters already notify, and returns true for each. Any other id returns false, as the contract expects, so a caller can fall through to other handling. A value of the wrong type for a known id will throw on the cast. I accept that, because it mirrors how the typed setters would fail. Whether the sibling cards also need this override still needs checking.

A test should call setVariable(22, feed) and check that it returns true, that a pending binding appears, and that after executePendingBindings the mention content and the footer's feed are updated. It should call setVariable(21, listener) and check that the author child receives the listener. An unknown id should return false and leave nothing pending. invalidateAll should leave hasPendingBindings true even when only a child is dirty. A compile of all card bindings confirms the renames line up.